The alarm panel's SMS replies do not always arrive complete. A reply cut short, or one with "*" or junk where a number belongs, currently crashes the programming screens when the user taps OK, instead of filling in what the reply does hold. Replies to the fourth and fifth screens are also lost when those screens are built through their `newInstance` factories. The time field's range check misjudges deletions and whole-text replacements. I want every programming screen to take whatever a reply carries and leave the rest alone. I also want tests that hold all of this in place.

Right now each programming fragment applies a panel reply by running `smsRecibido.split(",")` and indexing straight into the result. The comments in `Prog2Fragment` and `Prog4Fragment` say so openly. Prog2 needs at least 11 parts and Prog4 at least nine. In `Prog5Fragment`, a reply with fewer than 21 fields throws `ArrayIndexOutOfBoundsException`, and any non-integer field throws `NumberFormatException`. Prog4 also calls `Integer.parseInt` on fields 6 to 8 for the spinners, so a "*" there crashes it, even though "*" means "no value" everywhere else in the protocol. A short SMS or a panel that skips a slot takes the app down after the user taps OK.

The fix I'm going with is to pad rather than guard each index. Prog2 and Prog4 read their fields through `Utils.camposRespuesta(smsRecibido, n)`, where a missing field reads as "*". The existing "*"-means-empty handling then covers short replies with no extra branches. For Prog4's spinners I skip `setSelection` when the field is "*". Prog5 works with numeric codes, so `Utils.codigosRespuesta(smsRecibido, 21)` turns a missing or non-integer field into "-1", and the fragment already treats that as "change nothing". I'd rather have one shared helper than a try/catch in each fragment. A catch would drop the whole reply, when the goal is to keep the fields that did arrive. Prog1 and Prog3 probably split the same way and still need a look.

There is a separate bug in `newInstance` for `Prog4Fragment` and `Prog5Fragment`. The factories build an args Bundle but never put `smsRecibido` into it, so a fragment created that way never sees its reply. Storing it under "SMS_RECIBIDO" fixes that.

The range `InputFilter` in `Prog4Fragment` parses `dest + source`, which is not the text the edit would produce. Deleting the leading "1" of "100" yields "00". The filter sees an empty source and parses "100", so it lets the edit through. Selecting all and typing "7" parses "1007" and rejects a valid value. The filter should build the real result by splicing `source[start,end)` into `dest` over `[dstart,dend)`, then check that against the range.

In the tests, I'll pull the broadcast-and-fetch-dialog steps into `reply` and `ok` helpers so each reply reads as one line. `panelReplyFillsTelefonosAfterOk` keeps its assertions. The new test should pin down several cases:
- On screen 3, "Garage" typed in zone 14 is cleared by "*#g3,Puerta,Ventana", zone 2 becomes "Ventana", and the bundle loses SMS_RECIBIDO.
- On screen 4, "*#g4,Casa,*,30,45,120,*,2" leaves the first spinner at its default and the missing ninth field untouched, so sending yields "1234g4,Casa,*,30,45,120,1,2,1,#".
- On screen 5, "*#g5,3,x,1" sets only codes 1 and 3, and sending yields "1234g5,3,0,1" with zeros after it, ending in ",#".
- A `Prog4Fragment.newInstance("*#g4,Taller", null)` committed directly shows the dialog and fills the equipment name.

For the time field, the test should check two things. Deleting the first character of "100" must leave "100". Replacing all three characters with "7" must give "7".